The backup setup wizard no longer fits the rest of the backup code. Its sign-in callbacks and credential linking still use a credential type whose name is unclear. Its header sizing and feature flags point at helper locations that have moved. It still expects the old backup folder event object, while the folder menu and BackupManager now hand back a different folder model. The wizard needs to build and work against those shared types again, so that enrolling a Drive folder still reaches the finish step with the folder's name. The successful setup should also be recorded as a clearly named cloud-backup analytics event.

Right now the wizard passes the sign-in result around as b_2. That covers linkCredential, resolveAccount, and both onCredential callbacks: the interactive one in the AccountManager.handleResult path and the silent one. The name is unclear and says nothing about what the object holds. It is the authorization result from the Google identity API, so I am switching all four signatures and the import to AuthorizationResult. AccountManager.saveCredential and the IntentResultCallback it drives probably need to take that same type. I still need to check their signatures so the overrides line up.

The bigger break is the folder model. The folder menu's javadoc now says fetchBackupFolders calls cb.onSuccess with a BackupQuota. BackupManager.saveBackupFolder takes a BackupQuota, and its folder creation returns BackupResult.success(BackupQuota.fromSource(metadata)). The wizard's anonymous callback still casts to BackupEvent and reads event.getFolder().getName(). That cast would fail as soon as the menu delivers the new type. I am changing the cast and the onBackupEnrolled parameter to BackupQuota, and reading the name through getSource(), which the folder menu already uses for id and name. I am not adding a conversion back to the old event type. Every producer and consumer has moved to the new model, and a second shape would only let them drift apart again.

The two header widths keep their values. The intro step stays at 250dp and the link step at 300dp. Only the helper changes, from DimensionHelper to DimensionUtils in app.ui.util. FeatureFlags keeps its name but now comes from app.config instead of app.features. The wizard's uses of the flags should then resolve unchanged, though that depends on the moved class keeping the same members.

For analytics, the current call is Analytics.logEvent(context, "google_drive"). That sends the provider string as if it were the whole event, with nothing marking it as a backup setup. The background sync worker already imports app.telemetry.AnalyticsEvents. I am calling AnalyticsEvents.logCloudBackupSetUp with the same "google_drive" argument, so the provider value stays the same and the event gets a clear meaning. This file still imports app.log.Analytics and does not import AnalyticsEvents yet. Those imports need a look so the new call resolves and the old import does not dangle if nothing else here uses it.

The edge cases are mostly about order and nulls, and they stay as they are. resolveAccount has to save the credential before it calls getLinkedAccount, and a null account still becomes an absent Optional. In the interactive path, the progress dialog is dismissed before linkCredential shows it again. The silent path goes straight to linkCredential. The error branch of the enrollment callback is untouched. The one behavioural assumption I rely on is that getSource() on a folder picked from the menu, or a newly created one, is never null. The menu builds its rows from that value, so it probably holds.

A test should drive the enrollment callback with a BackupQuota whose source has a known name. It should assert that the wizard switches to Step.FINISH with that name, and that the cloud-backup setup event is logged with "google_drive". A second test should feed an AuthorizationResult through onCredential and check that the credential is saved before the linked account is read, and that a missing account ends up as an absent Optional.